The statistics details screen adds and removes its "look more" footer by passing the bare number 200001 to the adapter, at several places in the result handling. Every other footer, such as the no-data one, uses a named view-type constant from the adapter. The literal hides what it means and can drift from the adapter's value unnoticed. All of these calls should use the adapter's own name for that footer, with no change in behaviour.

In the result callback, the screen decides whether to show the "look more" footer. In the branch that caps the list at five rows, it calls `mAdapter.addFootView(200001, R.layout.k3n_tongji_item_lookmore)`. In the other branches, and again in the later filtering path, it calls `mAdapter.removeFooter(200001)`. The no-data footer beside it already goes through `K3n_Tongji_DetailsAdapter.BASE_ITEM_TYPE_FOOTER_NODATA`. So the raw 200001 is the only footer key written as a bare number here, and nothing ties it to the adapter's definition. If the adapter ever renumbers its footer types, these calls would quietly add and remove the footer under a key the adapter no longer uses.

`K3n_Tongji_DetailsAdapter.BASE_ITEM_TYPE_FOOTER_LOOKMORE` should already exist, because no other file needs to change. I still need to check that it equals 200001. If it doesn't, add and remove now agree with each other but no longer match any other code that still uses the literal. I'll search the project for other uses of 200001 before settling on this. Every occurrence in this file has to switch together, including the removal in the later filtering path. A single leftover would make one removeFooter a no-op. A test, or a manual check, should confirm that the footer still appears when the list is capped at five rows, and that it goes away in each branch that shows the full list and after the later filtering step.